The presentation display test only checks that initialising presentation screen 0 reports success. It never checks that a drawing surface is actually available for that screen afterwards, so a success result with nothing to render on would go unnoticed.

Today the test builds a presentation on the secondary display and checks that it is showing on the expected display ID. It then checks that `PrimumApplication.initPresentationScreen(0, 800, 480)` returns true, and goes on to check the log output for the invalid screen numbers -1 and 1. A true return only says the call thinks it succeeded. Native code needs a surface it can fetch for screen 0. If that is missing, rendering to the second display fails silently while this test stays green.

The smallest useful step is to assert, right after the successful init, that `PrimumApplication.getPresentationSurface(0)` is not null. Asking for the surface through the same static entry point native code probably uses is better than digging into the presentation's views, which would tie the test to layout details. The test class also needs the `assertNotNull` import. I still need to check that the surface becomes valid under Robolectric without extra layout or attach steps.